The quiz activities, WarZoneIV among them, cast every result of findViewById to its view type: TextView, RadioGroup, RadioButton, Button, LinearLayout. This also applies to the lookups on the time-up dialog. With the current Android SDK these casts are redundant, the IDE and lint flag each one, and they clutter the setup code in every quiz screen. I want these warnings gone across all the quiz activities in one consistent pass, with no change in behaviour. The screens should look up the same views and wire them up exactly as they do today.

In onCreate, WarZoneIV looks up banner_container as a LinearLayout and adds the AdView to it. It then looks up tv2, tv3 and tm as TextViews, radioGroup1 as a RadioGroup, rb1 to rb4 as RadioButtons, and b1 and b2 as Buttons. When time runs out, it fetches TextView01 and Button01 from the dialog. Every one of these calls is wrapped in an explicit cast. Both Activity.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target, so each cast only restates the type and triggers a redundant-cast warning.

The simplest fix is to delete the casts and keep the method calls, ids and assignment targets unchanged. I am deliberately not moving to view binding or another lookup mechanism. That would mean layout and build changes, which is out of proportion for a warning cleanup, and the other quiz activities (WarZoneTwo, WarZoneThree, D_Quiz and the rest) are getting the same mechanical edit in this pass. Keeping the form identical across them keeps the code consistent.

The part to check is type inference. Removing the casts works only where the target's declared type tells the compiler what to infer. For the locals (adContainer, text, dialogButton), the declared type sits on the same line. For the fields (tv2, rb1, b1 and so on), the field declarations must carry the concrete view types, which I believe they do given how they are used. If a field were declared as a plain View, it would still compile, but later calls like setText would break. I will confirm this by compiling.

The generic signature needs a compileSdk of at least API 26. I should check the build configuration, because an older compile target would make these lines fail to build. Runtime behaviour does not change: a wrong id used to fail with a ClassCastException at the cast and now fails at the same point through the erased generic cast. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick manual run through a quiz to the time-up dialog, is enough to confirm nothing changed.